Our list-style bindings name the same things differently: the root layout is called pointLayout in some places, the RecyclerView is listView in some and listRecyclerView in others, and the "is there data" setter is variously setShowEmpty or setEmpty. Screens that host these bindings have to remember which spelling each one uses. Callers should use one consistent set of names across all of them.

Right now MenuBinding extends BaseMenuBinding, which exposes its fields as pointLayout and listView, and it implements setShowEmpty. setVariable routes variable id 10 into that setter. The setter stores showEmpty and sets a dirty flag. The rebind code then toggles emptyLayout and listView visibility when flag 0x5 is dirty. Sibling bindings such as EmptyListBinding2, LoadMoreListBinding2 and RefreshBinding mean the same thing with different names. I'll standardise on constraintLayout, recyclerView and setHasData in the base classes. That means renaming the constructor parameters and the public final fields in BaseMenuBinding and BaseEmptyListBinding, and adding getHasData plus a getClickListener getter. Every subclass has to follow, so in this file the setTag(null) calls, the setVariable dispatch and the visibility update all switch to the new names. Beyond the renames, the behaviour of MenuBinding stays the same.

I'm leaving the stored field and the parameter called showEmpty alone. Renaming them would risk flipping semantics I haven't verified. Changing the visibility logic is also out of scope. The name setHasData reads as the inverse of showEmpty, which is awkward, and I should check how callers pass the boolean. Any code outside these bindings that touches pointLayout, listView or setShowEmpty will stop compiling, so that code probably needs updating too. A test should set variable 10 through setVariable, execute pending bindings, and assert that emptyLayout and recyclerView visibilities match what setShowEmpty produced before the rename. It should also check that getHasData returns the stored value.